The calculate method in ReturnRateFragment is hard to read and review. Its local variables have names like parseDouble, parseDouble2, date, date2, d and pow, and none of them say what they hold. You have to trace each one back to its source to see which is the initial value, which is the later date, or which is the annualized rate. I want the locals renamed so the calculation reads plainly. What the fragment shows, when it returns early, and the values it computes must all stay exactly the same.

Right now calculate parses the two text inputs into parseDouble and parseDouble2. If the two dates are less than one whole day apart, it returns early. Otherwise it picks date as the earlier of startDate and endDate and date2 as the later one. It then computes the truncated day count, d as the difference, and pow as the annualized percentage. It writes the difference, the simple rate and the annual rate into three views. The names are what you get from a type or method name, not from meaning, so the comments carry all the explanation. A reader also has to remember that parseDouble2 is the final value and that date2 is the later date, not the end date.

I plan to rename only the locals. parseDouble becomes initialValue and parseDouble2 becomes finalValue. date and date2 become earlier and later, because that is what the ternaries pick. endDate is not always the later one, so naming them by position in time keeps the ordering comment honest. d becomes difference, which matches differenceView. pow becomes annualRate, matching annualRateView. I thought about pulling the math into a helper or naming the resource IDs like 2131886518. That would widen the change beyond a pure rename, and it would touch things I'd have to check elsewhere. Keeping it to renames means behavior cannot drift.

The edge cases all stay as they are, because no expression changes. Empty or non-numeric input still throws before the try, which afterTextChanged catches. A span under one day still returns early and leaves the views alone. The swapped-date handling is kept. A zero initial value still divides by zero, giving infinity or NaN and not an exception. That then goes through the same formatting as before. The surrounding comments already describe the values by role, so they still read correctly with the new names. These are locals, so nothing outside the method should reference them, and no other code needs to change.

For tests, pin down the documented examples so a rename slip, such as swapping initialValue and finalValue, would show up. 100 to 110 over 182 days should give an annual rate of about 21.06% and a simple rate of 10.00%. The same result should appear when the dates are entered in reverse order. Dates less than a day apart should leave the views unchanged.